On the train booking form reached from the home screen's train tile, the swap button does not really swap the stations. It only moves the rows, with their labels, where they are drawn. Afterwards the form reads "Going to" above "Leaving from", and the same stations still sit under the same labels. Tapping swap should put the destination station, code and name, under "Leaving from" and the origin under "Going to". Each label should stay in its place.

In both train booking screens, the swap handler starts the button rotation and then runs a row animation: animateSwapRows(DELAY_MS) in BookTrainTicketActivity2 and animateCityRows(500) in BookTrainTicketActivity. Those animations move whole rows, labels included, only in how they are drawn. The origin and destination values never change, so a search after a swap still uses the old direction. I am replacing the row animation with a real exchange of values. I read the origin code and trimmed city name as "CODE:Name", set the destination's code and name through setLeavingFromCity, then give the saved origin to setGoingToCity. The origin has to be read before it is overwritten. Reusing the existing setters keeps the same "CODE:Name" form they already parse, and the button rotation stays as it is.

The test in this file opens the form from the home tile with Chennai Central (MAS) as source and Mysuru Junction (MYS) as destination, taps the swap word, and idles the looper for a second. It then checks that the source row shows "Mysuru Junction MYS" and the destination row shows "Chennai Central MAS". Reading tv_source with station_code_origin pins that the code and the name move together. The bus form gets the same test.